The ID card step of life-account authentication, LifeAccountIDCardAuthFragmentV2, has fallen out of step with the code it depends on and no longer builds. Several things it uses have been renamed: the fragment base class's binding accessor, the face-auth view's id in the layout, the bottom-select item callback, the identity edit view's clear callback, and the boolean flags on the personal auth data. The fragment needs to build and run against those current names again. Personal, individual-business and enterprise authentication must keep behaving exactly as they do now.

This fragment drives the ID card part of three flows, chosen by `authType`: 0 for personal, 1 for individual business, 2 for enterprise. Through the binding it fills the name and ID fields from the server response. It shows or hides the mobile and face-auth views by type, attaches input filters, and wires callbacks for the image views, the edit views, face auth and the privacy agreement. It also writes what the user enters into `LifeAccountAuthDataManagerV2.personalAuthData` and asks the host activity to refresh its next button. All of that goes through the `viewBinding` accessor and through member names that the surrounding code has since renamed, so the file no longer compiles.

The breakage comes from several places. The base fragment now exposes the inflated layout as `binding`; the business license fragment already uses `binding` and `createBinding`. The face-auth view's id in the layout is probably `faceAuth` now, not `avFaceAuth`. The bottom-select listener interface now names its callback `onItemSelected`, which the business license fragment also overrides under that name. The identity edit view's callback interface now calls its clear hook `onClear`. The personal data holder now uses `is`-prefixed boolean properties such as `isFaceAuthPass` and `isAgreePrivacyAgreement`, the same pattern the data manager uses with `isIDCardPortraitFaceUpload` and `isBusinessLicenseUpload`.

I'll do a mechanical rename across this file and leave behavior alone. I could keep a local `viewBinding` alias that forwards to `binding` and keep fewer lines moving. But that would leave this fragment using a different convention from its siblings, and it would not cover the renamed view id, callbacks or properties anyway. Overrides have to match the interface names exactly, so there is no shim for those. Renaming everything in place is the only consistent choice.

One point needs care. After renaming, the fragment has two `onClear` overrides, one taking a `LifeAccountAuthIdentityInfoEditView` and one taking a `LifeAccountAuthImageView`. Kotlin resolves them by parameter type, so they can coexist. I still have to confirm that each view calls the correct one. The image-side clear calls `onClearClicked()` on the name and ID edit views, and those probably fire the edit-view `onClear` in turn. That chain resets `realName` and `idCardNum` twice, which does no harm, and it stays as it is. The data manager's `personalAuthData` is now a public lazy property with a `@JvmName` getter, so reading it as a property from Kotlin still works.

The rest of the logic stays the same. `fillEnterpriseAuthInfo` still shows the face result and locks the fields only for type 1 when `live_identity_status == 1`, and fills the mobile field for type 2. The face-auth success path still counts only an explicit `verify_result == true` as a pass. The failure path still sets the pass flag to false and shows the failed result on the UI thread. `resetPersonalAuthViews` still calls `resetFaceAuth` only for type 0. Other screens touched by the same renames, such as the wallet activity with its header and route path override, get their own edits elsewhere. I still need to check that `BaseFragment` really exposes `binding` and that the layout id is `faceAuth`.

The compile is the first check. After that, a test should pin down the following. For each `authType`, the mobile and face-auth views have the right visibility. Clearing each edit view empties the matching field in the personal data. Clearing the portrait image deletes its cached file and resets `isIDCardPortraitFaceUpload`, the name and the ID number. Toggling the privacy agreement updates `isAgreePrivacyAgreement`. A face-auth pass sets `isFaceAuthPass` and locks the images and text fields. Picking a bottom-select option still reaches the handler, now named `onItemSelected`.